The share settings screen (SettingShareActivity) no longer matches the rest of the app and does not build. The app's resources now live under the solmero.com package. The other lucky-money screens check for empty strings with StringUtils and fetch images through the loader's get call. The Weibo share classes should come from the Sina Weibo SDK's own packages. I want this screen brought in line with the others so the project compiles again. Sharing to WeChat and Weibo should keep working as it does now, with and without a share icon URL.

Right now SettingShareActivity imports R from luckymoney.dianrong.com and checks shareIconUrl with InputValidator.isEmpty. If the URL is empty, shareWithIcon shares straight away with a null thumbnail. Otherwise it asks ImageLoaderProvider's loader to load the URL and passes a ShareResultCallback carrying the weixin and session flags. For the WeChat message it decodes R.drawable.ic_launcher and turns it into bytes with BitmapUtils.toByteArray(thumbBitmap, true), which become wxMediaMessage.thumbData. The Weibo types (WeiboMessage, ShareEvent, ShareEventListener, WeiboShareHandler, WeiboSendRequest, WeiboHandlerFactory) are imported from the unnamed package. The activity implements ShareEventListener, so that import has to resolve too.

The sibling screens are moving the same way: BonusWebViewActivity, LuckyShareActivity and LuckyCandyFragment all switch to solmero.com.R. The latter two swap InputValidator for StringUtils, and BonusWebViewActivity and NetImageView call the loader's get. I'll make the same renames here rather than keep a second name for each helper, so the feature has one spelling. WeiboMessage comes from com.sina.weibo.sdk.api and the share classes from com.sina.weibo.sdk.api.share. For the thumbnail I'll call BitmapUtils.compressToPng with the same true argument.

The empty-URL branch must behave as before. Before relying on StringUtils.isEmpty, I still need to confirm it treats null and "" the way InputValidator.isEmpty did. I also need to check that compressToPng gives the same PNG bytes for the same flag, and that the two-argument get accepts ShareResultCallback like load did. Other unnamed imports such as ImageLoaderProvider, ToastUtils, SettingShareClickListener and ShareResultCallback stay put. A test should check three things. An empty or null shareIconUrl goes to shareToWeixin with a null bitmap when isWeixin is set. A non-empty URL goes through loader.get with the right flags. The WeChat thumbData is non-null bytes built from the launcher icon.